The login, films, series and playlists screens are not reachable. The navigation graph has no destinations for them, so any navigation to those routes fails instead of showing the screen. Users need to be able to log in and to open the films, series and playlists tabs from the sidebar and startup flow.

In TabNavigationGraph, the splash, Home, live channels and activation destinations are registered. Login, films, series and playlists are only comment placeholders. A navigate call to "login" or to Screen.Films.route therefore probably throws, because the NavHost does not know the route. The content for these screens already lives in MainActivityLoginContent and MainActivityLambda51. Those classes are shaped as raw Function4 objects that cast their composer argument, so I am reworking them into @Composable AnimatedContentScope.invoke(entry) members. Each composable block can then call them with with(...) { invoke(entry) }, and I don't have to inline VodScreen, SeriesScreen and PlaylistScreen here.

MainActivityLambda51 picks its branch by classId, and each constructor decides what its shared fields hold. Films must use the second constructor with 0 and firstVodItemFocus. Series must use it with 1 and firstSeriesItemFocus. Playlists uses the constructor that fixes classId at 2 and takes State<List<Playlist>>, which I collect here with viewModel.playlists.collectAsState(). Login receives plain licenseAccess and trialAccess values rather than MutableState. The vod_list, series_list and channels placeholders stay as they are.

Tests should check that each route renders the matching screen and that series does not fall into the VOD branch. A successful login should leave Home as the only back-stack entry. A failed login should stay on the login screen.